The enum that tracks which step of the setup flow is showing is named SecurityAction. The name reads like an action, not a stage, and it sits oddly beside the other job classes. Give it a name that says it holds the current setup step, and update every use.

Right now the setup flow keeps its current step in a MutableState that holds SecurityAction values: MODE, RESTORE, BACKUP, BIOMETRIC and LOCK. In this task, branch 4 resets the state to SecurityAction.MODE and clears the launcher and payload text states. SetupScreen switches on the value's ordinal, and SetupScreensKt, SetupSubmitAction and LockStateCallback each set steps by name. The values are stages of setup, not security actions, so the type name misleads anyone reading the step handling. I am renaming the type rather than adding a new enum and converting between the two. A second enum would split one concept across two types and make me map values at every setter.

This is only a rename. The constants and their order stay as they are, so the ordinal branches in SetupScreen still match the right steps. Every import and cast has to change together, including in files I have not opened yet, or the build breaks. I also need to update comments that name the old type, such as the one in SetupScreensKt. A compile of the whole project is the main check. A small test that steps through the flow from MODE, and that branch 4 returns it to MODE with both text states empty, would confirm nothing changed in behaviour.